The binding classes build their missing-view error message through one-off decode helpers. Those helpers sit in unrelated third-party-looking packages and have unreadable names. They should all go through one shared decoder in the app's own package, so the error path is readable and has no stray dependencies.

Today FragmentColorBinding builds its NullPointerException message by calling a static method with an unreadable name on a class imported from the kotlin.jdk7 package. It passes ENCODED_MESSAGE, offset 0, length 31 and key 711, then concatenates the resource name of the missing id. The sibling bindings do the same thing through their own helpers, each imported from a different odd package: commons-io, konfetti, crashlytics buildtools, kotlin.contracts, and a local StringDecoder in the fragment package. The message is built the same way everywhere, but the helper lives somewhere different in each class. That ties the bindings to classes that have nothing to do with them.

I route every call through XorStringDecoder.decodeShorts in the app's root package. I keep each class's own array, offsets and key, so the messages should come out the same. The inner workings of the shared decoder are left as they are. For each binding I swap the import and the call, and I leave the stray u6e5u6e0u6e5 import alone. I still need to check the bindings not covered here. A test should force a missing view and check that the exception text still ends with the resource name.